The audio detail screen class is still named AudioDetailActivity_0, unlike its sibling screens such as VideoDetailActivity. Give it the plain name AudioDetailActivity so the detail screens read consistently, and keep audio items opening the same screen as before.

In ItemNavigator, the "audio" branch maps to AudioDetailActivity_0, imported from the audio detail package. Every other branch points at a plainly named class like PicDetailActivity or HolidayActivity. The trailing _0 is unclear and tells a reader nothing. The class itself is an ordinary BaseDetailActivity subclass with an AudioView player and a WebView body, so I am renaming it rather than adding a second class or a type alias. A rename leaves one source of truth. Here I only swap the import and the class literal in the "audio" branch. The routing logic stays as it is, including the special-layout choice.

Everything else that refers to the old name has to change with it. That includes the qualified this@ label inside the activity, and the references in AudioDetailActivityTest, the BootActivityTest map for model=6, and the expected name in CategoryPageTest. The manifest entry probably declares the activity by class name too and needs a look. The tests should confirm that an audio item still opens this screen and still plays.